The method that repeatedly shows a permanent action bar message is cluttered. It declares a temporary task variable, copies the message parameter into a second final variable, and needs an extra import. Tidy it so it reads plainly and behaves exactly as before.

Right now sendActionBarPerm stores the result of Bukkit.getScheduler().runTaskTimer in a local BukkitTask r. It then returns r.getTaskId(). It also copies the non-final Nachricht parameter into NachrichtNeu so that the anonymous Runnable can capture it. None of this indirection does anything. The local exists only to call getTaskId, and the copy exists only because the parameter isn't final. The BukkitTask import is used only for that local.

I'll mark Nachricht final and capture it directly. I'll chain getTaskId() onto the runTaskTimer call and return it, and drop the now-unused import. The behaviour stays the same: the task starts at once (delay 0L) and repeats every 100L ticks, calling sendActionBarTime with 100. The returned id is still what callers pass to the scheduler to cancel it. Making the parameter final doesn't change the signature callers see, so call sites need no edits. A test only needs to confirm that the returned id matches the scheduled task and that the message is unchanged.